The trip screen's offline map draws each itinerary stop as a plain numbered marker, so the subject's colour and symbol, which the query already reads, never show. Each stop's marker should instead appear in its subject's colour and symbol, making stops recognisable at a glance.

In the stop loop I already parse ZA_MAINCOLOR into node.sequence and put ZSYMBOL into node.address. I also set node.iconIndex to the cursor position plus one. My reading is that createRouteItem probably treats a set iconIndex as a request for a numbered marker, so the colour and symbol never reach the screen. I could keep the number and tint its marker, but the wanted look is colour and symbol, not a count. So I will stop assigning iconIndex and let the node carry only the subject data. The class comment, which still speaks of "numbered" markers, has to change to match. The line through the stops uses the stops list, which I am not changing, so its order stays the cursor order.

The field names are unclear: sequence holds a colour and address holds a symbol. I need to confirm how createRouteItem reads them when no index is set. I also need to check how parseColor and the symbol rendering cope with a null or empty value, so a stop without subject data still gets a visible marker. A test should check that each stop's marker carries its colour and symbol and no number, and that the route still joins the stops in the same order.